The hashCode bit-mixing step in RecordFileItem and several sibling model classes uses a different throwaway name for its local variable in each class (l, h1, $l, $hc, h). This makes the shared logic hard to compare. Give the local one consistent, readable name everywhere without changing any hash value.

In RecordFileItem.hashCode, once cachedHashCode has to be computed, the 31-based result is widened into a long named l. The method then runs a fixed series of shift-add and shift-xor rounds and truncates the long to int. Network and NodeMetadata do the same with h1, BlockContentsProof with $l, BufferedBlock with $hc, and BlockProof with h. The logic is identical, but the names differ for no clear reason. A single readable name like hashCode makes that sameness obvious. It also avoids l, which is easy to mistake for 1 in the shift expressions.

This is a pure rename. The comment in RecordFileItem says the value must stay stable and gives a worked example, so every shift amount, operator and its order must stay exactly as it is. The rename is harmless in every scope, though. In classes that cache into $hashCode, a local named hashCode clashes with nothing. In RecordFileItem, Network and NodeMetadata the field is cachedHashCode, so the name is free there too. A test should pin the value for a known input so that any accidental change to a mixing step gets caught.